Posting on a friend's wall doesn't reliably update the message list under the post box. The list's rows and its data can drift apart, so a new post may not show up, or the list can fail on its next layout. After each post, the wall should show the new message at the top. Two posts in a row should leave exactly two rows, with the newest first.

When a post to a friend's wall completes, the wall dialog refreshes the messages its list shows. As far as I can tell, the collection behind `messageItem` changes without the adapter being told, or is swapped from the callback path instead of the UI thread. A `ListView` then keeps its old rows. On the next layout it can throw, because the adapter's count changed without a notification. This probably goes unnoticed today because nothing lays out the list again after a post. I'll make the refreshed messages reach the adapter on the UI thread, followed by a change notification, rather than only redrawing the list.

I'll extend the friend-visit flow in `SocialDialogTest`. It opens the wall with `OpenPanelGHandler` and waits for the progress dialog to close. It then posts "Hello" and then "Again", waiting after each post until the posted id moves. After each post it also forces `messageItem` to lay out again at a slightly larger size, which exposes a missed notification. It then asserts the adapter holds exactly 2 items and that item 0's `NewsItem.content` is "Again". Posting twice covers a refresh that only works on the first post, and checking the order pins down newest-first.